StartFragment ties its back-press callback and its LiveData observers (the new-messages count and the cart check) to the hosting activity rather than to its own view. The callback and observers outlive the fragment's view. Coming back to the screen stacks duplicate callbacks and observers, and old observers keep touching views that no longer exist. Each should be tied to the fragment's view instead.

In onCreateView the OnBackPressedCallback is registered with getActivity() as its lifecycle owner. getNewMessagesCount and checkUserOrder also observe orderViewModel.getMessagesCount(token) and haveCarts(token) with getActivity(). The activity lives longer than this fragment's view. So every time the view is recreated, another callback and more observers are added, and the earlier ones stay active. A stale back callback can still run handelBackPress after the fragment's view is gone. Old observers still set visibility on newMessageImg or call showOrderCard with view references from a destroyed view.

The fix is to pass getViewLifecycleOwner() in all three places. Using the fragment itself (this) as owner would be wrong, because a fragment can outlive its view on the back stack, and the same leak would come back. That is safe only if these calls run while the view exists. addCallback sits in onCreateView, and the two observer methods probably run from there or later, which still needs a check. Several other fragments have the same pattern and get the same change. A test should go through the screen several times and check that one back press runs handelBackPress once, and that each emission reaches only one live observer.